The patient selection screen breaks after the activity is recreated, for example on rotation or after the process is restored. The swipeable patient cards come back from saved state without their patient, so a restored card has nothing to show or select. Restored cards should show the same patient as before. The fragment's view creation also wrongly calls the superclass onCreate, and that call should go.

Right now the pager adapter's getItem builds a UserFragment and sets its mPatient field directly. That works for a fresh adapter. When the system recreates fragments from saved state, though, it builds the UserFragment through its no-argument constructor, so mPatient stays null, and the card's onCreateView then works with a null patient. Only the fragment's arguments bundle survives recreation, so the patient has to travel there as well. Patient already offers getJsonString and patientFromJsonObject, so I store the JSON string under a "patient" key. I keep the direct field assignment for the normal path, and in onCreateView I only rebuild from the arguments when mPatient is null. A JSONException gets logged. The card then still has a null patient, which is probably no worse than today, but it is worth a look.

Separately, UserSelectionFragment.onCreateView calls super.onCreate(savedInstanceState). That is the wrong lifecycle hook and runs onCreate a second time, so I drop it. The same mistake shows up in other fragments and is being fixed there too. A test should recreate the activity while the selection screen is up and check that each card still shows its patient's data and that selecting a card still acts on the right patient.